The recycle album (recently deleted) does not reliably list or count every trashed item. Its count and the items it loads are narrowed by a filter meant for ordinary albums. It should show exactly the recycled items, and its count should match what it lists.

Right now GalleryRecycleAlbum adds getExpandWhereClause() to its WHERE_CLAUSE in two places. One is getMediaItemCount, which caches the result in mCachedCount. The other is the item query, which also appends " AND " plus the caller's whereClause. The expand clause probably comes from GalleryMediaSetBase and carries album-browsing filters. For the recycle bin those filters are likely wrong, because the bin's membership is already fully defined by WHERE_CLAUSE. So trashed items can drop out of the count or the list, or the two can disagree.

I will use WHERE_CLAUSE on its own in both queries, so they apply the same condition and the count matches the loaded items. I am dropping the extra clause rather than overriding getExpandWhereClause in this class, because other callers may still rely on it. I still need to check that nothing else in this class appends it. A test should insert trashed items and check that getMediaItemCount equals the number of items the album loads.